The day-count helper in TimeUtil is hard to follow because its locals have meaningless names like days1 and endE. These hide what each value holds. Along with similar cleanups in the display utilities, the values should get descriptive names so readers understand the calculation. The computed result must not change.

The method takes the current time as end and divides the gap from startMilliseconds by milliseconds_day into days1, the count of whole elapsed days. It moves the start forward by that many days and compares its day of month with today's in the default time zone. It returns days1 + 1 if the days match and days1 + 2 otherwise. The comments already explain this, but days1 reads like a counter and endE is not clear at all. Renaming them to elapsedDays and endCalendar makes the arithmetic and the comparison read directly.

This is purely a rename. I am leaving the logic alone, including how it treats the time zone and day-of-month. Changing behaviour here would mix concerns with a naming cleanup. The names are local, so no callers are affected. Any existing test should still pass unchanged. A check worth keeping is the yesterday 23:00 to 01:00 case, which should still give 2.